Two tests in DuploTest are too loose to catch real regressions. The blank-barcode-number check only notices a dialog if its title is already "Errors". If a differently titled dialog appears, the test fails with no hint of what was shown, and it never confirms the title or the "Please fix" wording. The imposition test only asks whether some barcode ink lands on either short edge. It should pin the barcode to its intended spot along the right short edge and keep it off the long lead edge.

In the blank-number test, the watcher thread polls Window.getWindows() and records the message only for a showing JDialog whose title equals "Errors". If the save path raises a dialog with a different title, shown stays null and the assertion's own argument throws a NullPointerException without saying what the user actually saw. I will instead capture any showing JDialog whose first content component is a JOptionPane, and record the title and the message joined with "|". This guards the cast, because the instanceof check comes first. The assertion then requires the recorded string to start with "Errors|Please fix" and to contain "The field BarcodeNumber cannot be blank.". That checks the title and the lead-in together, and a failure prints what was shown. The check that no record exists for "No Number" stays as it is.

In the imposition test, the width check keeps the 450 * PX expectation, and I will note that the page is turned for stamping and turned back again. The old pixel checks were weak. The long-edge band from 40 to 410 along the top had to be empty, but any ink on either short edge passed. A barcode drawn at the wrong end, or in the wrong corner, would not fail.

I will pin two small regions relative to the 450 by 320 frame instead. The first sits near the bottom of the right short edge, from 450 - 14 to 450 - 1 across and 320 - 29 to 320 - 12 down, and it must contain ink. The second sits at the top right along the lead edge, from 450 - 29 to 450 - 12 across and 1 to 14 down, and it must have none. The second region's span across matches the first region's span up from the bottom, so a barcode placed along the long edge instead would trip it. Each assertion gets a message naming what it guards. The coordinates assume the 100 DPI render and that count's second element counts marked pixels, which I should confirm against the helper.